The shared input and logging helpers in the androidx.recyclerview.widget package have a class name (c_2) and method names (h, p, m) that say nothing about what they do. Call sites in the forgot-password flow, registration, login and pet network setup read as c_2.h(field) and c_2.p(value, builder), so anyone reviewing validation logic has to open the helper to learn that it reads trimmed text from an input. The helpers should get descriptive names at every call site. Behaviour must not change at all, since these paths handle account, code and password input.

In ForgotPasswordClickListener every input field is read through c_2.h: the account, the verification code, the new password and its confirmation, and the phone or email in the send-code branch. The class itself is only imported. Nearby comments call the result "trimmed account text", so h probably returns the field's trimmed string. c_2.p takes a number and a StringBuilder that is already holding a log prefix such as "类型：". It seems to append the number and log the line, though I should confirm that in the helper's body. c_2.m, used in RegisterClickListener, builds a builder from a prefix, a value and a suffix, and the caller then appends more to it.

The code works. The cost is readability. Validation here is subtle, for example the assignment inside the condition that keeps pendingText set even when validation fails. An opaque helper call in the middle of that makes it harder to check. My plan is a pure rename: c_2 becomes AppHelpers, h becomes trimmedText, p becomes appendAndLog and m becomes lineWithText. I am keeping the helpers where they are. I could instead inline text.getText().toString().trim() at each site, but that spreads duplicated logic across many files and would hide any null handling h already does. A new class in a different package would also mean touching every import for no extra gain, so the package stays the same.

The rename has to reach every caller, not just this file. RegisterClickListener and LoginClickListener use the fully qualified name, PetsNetSetActivity imports the class, and there are probably other callers too. I'll have to grep for c_2, and for any reflection or string references, before I delete the old names. Nothing about the logic should move. pendingText is still assigned inside the isEmpty check, forgotType is still appended to the log builder, and the validation order stays as it is. That order is the length check before the pattern check, and the code only has to be non-empty.

Tests should pin down that trimmedText gives the same result h gave. It should strip leading and trailing whitespace and leave an empty string empty, and it must behave the same as h when the field has no text. A test should also check that appendAndLog still writes the prefix followed by the number. A compile of the whole project is the main guard against a missed call site.